The view binding classes, including ViewRewardsClaimBinding, implement a ViewBinding interface from a non-standard package. They do not keep the root view, and they do not expose it. They should implement the AndroidX ViewBinding contract. Callers that work with AndroidX bindings can then get each binding's root view in the usual way.

Right now ViewRewardsClaimBinding implements ViewBinding imported from the binding package. Its constructor receives rootView but stores only claimRewardButton, iconView and partnerName. The guidelines, barrier, description and title go unstored, and the root is discarded too. Because of that, no binding can hand back its root view. The AndroidX ViewBinding interface requires getRoot(). I switch the import to androidx.viewbinding.ViewBinding. I add a private final non-null rootView field, assign it in the constructor, and return it from an overridden getRoot().

I keep the other unstored views as they are, since only the root is needed for the contract. The same conversion goes into the sibling bindings. For the merge-style layouts such as ViewIconBadgeBinding, the root is the parent they were inflated into. A test should check that getRoot() returns exactly the view passed to bind, and that the existing fields are still populated.